When a familiar dies, its saved state is filed under its owner as a dead familiar, and the owner is left without a living one. Nothing can bring it back. Rituals are being built around the golden chalk, and one of them should be able to revive the player's fallen familiar beside the circle, whole and at full health. The revived creature should be their bound familiar again. If the owner has no dead familiar, the ritual should be able to tell that it failed.

FamiliarHandler already handles a familiar's death. It saves the entity with saveWithoutId into a TagValueOutput, drops the owner from familiars and adds the saved result to deadFamiliars. Both maps sit in FamiliarLevelAttachment on the overworld. That record is written but never read back, so I'm adding the reverse: a function that takes the level, the owner's UUID and a position and returns a Boolean. It returns false when the owner has no saved familiar, when the stored "id" does not resolve in BuiltInRegistries.ENTITY_TYPE (a mod was removed, for example), or when the created entity is not a LivingEntity. The ritual side can then treat any of these as a failed ritual.

I read the attachment from level.server.overworld() so it matches where the save was written. The entity is created in the given level, which may be another dimension. I call load on the restored data before snapTo, otherwise the saved position would overwrite the ritual's position. I place it at the block centre, one block up. After loading I set health to maxHealth, because the saved state was taken at death with little or no health. Only after addFreshEntity do I write familiars + (owner to familiar.uuid) and drop the dead entry, so the bookkeeping follows the real entity.

A test should check: a familiar dies and is resurrected, it appears at pos plus (0.5, 1, 0.5) with full health, it is listed as the owner's familiar, the dead entry is gone, and a second resurrection returns false. Whether load keeps the old UUID, and whether that UUID could clash with an entity still present, needs a look.